When the server refuses a product, for example one that no longer exists, the detail screen still switches to its success state and shows an empty page. It should show the server's message and the error page instead, so the user knows the product could not be loaded.

The response listener for the product detail sets `owner.state = owner.STATE_SUCCESS` unconditionally after the branching. So a refusal reply, where the server's `getMsg()` text is toasted, and a reply that cannot be parsed, which toasts `server_error`, both end in the success state. `updateStateView` then renders a blank detail rather than the error page. My fix is to set the state inside each branch: success only after `bindProductDetail`, and error in both failure paths. The dialog dismissal, `updateStateView` and logging stay common to every outcome. I am not moving `updateStateView` into the branches, because keeping a single call after the branching means every path refreshes the view exactly once.

The test should open the detail for product id 99, which the stub server refuses. It waits for `loading_error` to become visible and asserts that the latest toast is "内容不存在". I place it before the offline case so the server is still up.